Tapping the statistics row in settings does nothing today. Only its switch changes whether statistics are collected. The whole row should respond the same way: a tap on it turns statistics on when they are off and off when they are on. This matches how the switch already behaves and what users expect from a settings row.

ActionLambda chooses its body by case number. Right now it handles 2 (passing config flags to the consumer), 3 (saving the config builder), 5 (running a click) and 28 (setting the status bar icon colour), and nothing else. The statistics row's click probably lands on a case number that has no body, so tapping it does nothing. The switch goes through ActionCallback with kind 1. That path takes the new enabled value and passes it on to the LanguageViewModel.

For case 22, I will treat the first captured value as the LanguageViewModel and the second as a Compose State holding the stats Interface. I read its enabled field and call ActionCallback kind 1 with the negated value. Reusing that callback instead of calling the view model directly keeps the row and the switch on one code path. I will also add a line for case 22 to the class comment. The value is read from the State at click time, so the row flips whatever is current even if the captured state changed after composition.

Where the row's lambda is built, I still need to check that it really uses case 22 and passes the view model first and the state second. A test should show that tapping the row while enabled sends false, tapping while disabled sends true, and the result matches what the switch sends.